The session-refresh test only confirms that the app sends and stores whatever Firebase returns, and without Play services that is null. So it never shows that a real FCM token reaches the server or is saved locally. It should give Firebase an actual token and check that this same token ends up on the user's record and in "fcm_token" after the session refreshes.

Right now the session refresh test sets the user's deviceToken to "stale", starts MainActivity, and waits for USER_TOKEN and fcm_token to change. It then reads FirebaseInstanceId.getInstance().getToken() and asserts that both the server's deviceToken and the stored fcm_token equal it. Under Robolectric there are no Play services, so that value is null, and the test only proves that null goes through. A regression that dropped the token or sent a constant would probably still pass.

The shared test base now has issueDeviceToken, which writes a token into firebase-iid's own preference store, where getToken() reads it. I call it with "fcm-session" before building MainActivity, so the app reads a real value during setup. Then I assert against that returned string instead of asking Firebase afterwards. This drops the import of FirebaseInstanceId from this test and the comment about null. The token has to be issued before the activity is set up; issuing it later would probably race with the app's read.